When a user picks an account on the login screen, the handler asks the view model to select that account. What is wanted now is for that choice to revoke the account's token. The handler should also fit the typed callback style that other callbacks are moving to.

Today AccountSelectedHandler is a raw Function1 whose invoke returns Object. It casts its argument to a String username and, when that username is non-null, does two things. It touches fragment.getAppConfig() only to make sure the config is set, and it calls AuthViewModel.selectAccount with the username and "com.jalletia.one.splabrador". A null username does nothing, and Unit.INSTANCE comes back in both cases. The wanted behaviour is to revoke the token for the chosen account, so the call becomes model.revokeToken with the same two arguments. The config guard moves to getBuildConfigWrapper(), which I probably need to confirm LoginFragment exposes under that name. I also need to check that AuthViewModel has revokeToken with this signature.

I am typing the class as Function1<Object, Unit> and narrowing invoke to return Unit. Callers then get a real Unit, which matches the other callbacks that now pass typed lambdas such as () -> Unit.INSTANCE. I keep the argument as Object with a cast because the caller's type is unclear, and I keep the null guard. A test should check three things: a non-null username leads to exactly one revokeToken call with that username and the package string, selectAccount is never called, and a null username makes no view-model call but still returns Unit.INSTANCE.